Several screens repeat the same small chores inline: choosing between two colours or two resources by a condition, capping a counter so large values show a label such as "999+", Base64-encoding text, hashing text into a hex string for file names, formatting a unix time as a date, reading the server's date strings (local or UTC), and turning a card-like view over to show its other face. These copies drift apart and fail in different ways. The shared helper object should offer each of these once, with predictable results on bad input, so callers stop re-implementing them.

The helper object today only holds things like `webTimeToSec`, which folds a "h:m:s" string into seconds and returns 0 on any bad part. Everything else I want is scattered across callers. I'll add small static members there, each `@JvmStatic` so Java callers can reach them the same way they already reach `webTimeToSec`. The flip itself belongs with the other view and time helpers in `AppUtil`, so `flipViews` lives there. It rotates `from` to ±90° over 150 ms, hides it, resets it, and then rotates `to` in from the opposite angle. It also raises the camera distance on both views using the display density. `flipAnimation` in the helper object just forwards to it, so the animation exists in one place only.

For the choosers I take the condition as a `() -> Boolean` rather than a plain flag. That matches how callers tend to ask ("is night mode on?") and keeps the call site readable. `formatLimitOver` takes the over-limit label as a lambda too, so a string lookup only runs when it is needed. The comparison is strictly `value > limit`, so a value equal to the limit still prints as a number. `getColor` relies on `Color.parseColor`, which accepts "#RRGGBB" or "#AARRGGBB" and throws on anything malformed. I leave that as it is rather than inventing a fallback colour.

For dates I build a fresh `SimpleDateFormat` on every call instead of sharing one, because the class is not thread-safe. `getDate` parses with `Locale.US` in the device's time zone, with a default pattern of "yyyy-MM-dd'T'HH:mm:ss". `stringToUTC` parses the same pattern but forces UTC. Both treat null as an empty string and return null on a `ParseException`. `formatUnixTime` multiplies seconds by 1000 and formats "yyyy.MM.dd" in the default locale and zone. `encrypt` is really a SHA-256 hex digest used for distinct file names. `toBase64` uses UTF-8 and `NO_WRAP` so the result stays on one line. `Context` and `Locale` are used unqualified, so the imports probably already exist, but I should check.

Tests should pin down several things. `formatLimitOver` at limit, at limit+1 and below. Null, empty and malformed input to `getDate` and `stringToUTC` should all give null. `stringToUTC` must differ from `getDate` by the zone offset. `encrypt` should produce a known digest for a fixed input, 64 lowercase hex characters long. `toBase64` should contain no newline. The Color and Base64 helpers need an Android runtime or Robolectric.